Find care has nowhere to keep its common search terms. The remote side can now fetch them, but once the app has them they are lost, so the suggestion list cannot be shown again without another request. Other screens in the launcher cycle, written to read their data as properties (including from Java), also need the saved find care location and the client's features that way, next to the existing getter calls. The preferences helper should persist the common search terms across sessions, hand them back, and expose these values as plain properties.

Today SPHelper stores the find care location as JSON under KEY_FIND_CARE_LOCATION and reads it back through getFindCareLocationPreference(). It also keeps client features and default search suggestions, but nothing keeps the common search terms that RemoteRepo now returns wrapped in CommonSearchTerms. I want the find care screens and the launcher flow to read those terms offline, and some callers read find care values as properties rather than calling getters, so SPHelper needs both shapes.

For storage I follow the existing pattern. I serialize the List<CommonSearchModel> with the shared gson instance into a new key, find_care_common_search_terms, and read it back using a TypeToken so the generic list type survives. A missing key should give an empty list through orEmpty(), not null, so callers never have to special-case the first launch. A corrupt string would still make gson throw; I leave that the same as the location read. I also add read-only properties commonSearchList, findCareLocationPreference and clientFeatures that simply call the getters. The catch is a JVM clash. A Kotlin property named findCareLocationPreference compiles to getFindCareLocationPreference(), which collides with the existing function, and the same holds for the other two. I rename each property getter with @get:JvmName rather than rename or remove the functions, because existing callers, AppLevelData.availableBenefitsOf among them, still call getClientFeatures().

The import of CommonSearchModel from the findcare adapters package has to resolve, and whoever fetches the terms should probably call saveCommonSearchTerms. A test should save a list and read it back equal, and check that reading before any save gives an empty list. It should also check that the properties return the same values as their getter functions.